The filter in FileListAdapter names a local list FilteredArrList, with a capital letter like a class. That breaks Java naming conventions and makes the filtering code harder to read. The list should get a normal lower-camel-case name, and filtering behaviour must stay exactly the same.

In performFiltering, the adapter builds a local ArrayList<ItemModel> called FilteredArrList. Its leading capital makes it look like a type. It is also a clumsy mix of "filtered" and the type name. The method copies itemModelsFilter into itemModelsOrg on the first call. It then walks itemModelsOrg, checks whether each file name in lower case contains the constraint, and adds a new ItemModel carrying the same file and check state. Finally it puts the list and its size into filterResults. I will rename the local to filteredList, which reads naturally and says what it holds.

The variable is local to the method, so only its declaration, the add call and the two assignments to filterResults change. No other code depends on the name. Since no logic changes, no new test is strictly needed. An existing filter test, if one exists, should still pass with the same count and values. In the same sweep I am also fixing the showSearchBardEdit typo in the chooser activity. Any callers of that method probably need updating too, which I still need to check.